The fans/follows list screen no longer builds. The list adapter it uses, that adapter's row-button callback interface, and the small UI-thread tasks, click listeners and request callback it creates have been renamed elsewhere. This fragment still refers to them by their old names. I want the screen compiling again against the current names, and behaving exactly as before: paging, the empty and error states, the back button, following from your own list, and the unfollow confirmation dialog. The fans and follows pages are user-facing, so a broken build or a quiet change in behaviour here is not acceptable.

Today the fragment implements MyFollowOrFanAdapter.ItemActionListener and overrides onItemButtonClick(int position), where it reads the row's MyFollowOrFanItem and branches on whether it is in fans mode. It builds a MyFollowOrFanAdapter with the activity and itself as listener. It then calls setSelf(isSelf) and setFansMode(fragmentType == TYPE_FANS). Results reach the UI by posting small objects through getActivity().runOnUiThread: FansShowDataRunnable for a page of data, FansEmptyRunnable when there is nothing more, and FansRequestFinishRunnable on failure. Other wiring uses FansBackClickListener on the top bar back button, FollowUserCallback(this, position) for BaseHttp.followUser, and UnfollowConfirmListener/UnfollowCancelListener on the CommonBottomDialog.

The adapter, its listener interface and those helper classes now go by other names. The adapter is FollowFanAdapter with FollowActionListener and onOperateClick. setSelf is now setFollowEnabled and setFansMode is now setReversed. The three tasks are FansListUpdateTask, NoMoreDataTask and LoadErrorTask. The back listener is FansFollowClickListener, the follow callback is PositionRequestCallback, and the dialog buttons use FollowClickListener and DismissDialogListener. Nothing in this fragment's logic needs to change; it only has to point at the new names. That means updating the implements clause, the field type, the constructor, the two setter calls, the overridden method name and each helper construction, keeping every argument as it is.

I could keep the old class names alive as thin subclasses or aliases so this file stays untouched. But that leaves two names for every piece, and readers would have to work out which one is real. Renaming the uses here keeps a single vocabulary across the feature. The fragment's own public constants, USER_QID_KEY and FRAGMENT_TYPE_KEY, stay as they are, so callers building its arguments are not affected.

Several of the new names do not describe their use here, and I need to check each one before trusting it. Using FansFollowClickListener for the top bar back button is unclear. Using FollowClickListener as the positive button of an unfollow confirmation is also unclear. I still need to look at both classes to confirm the back one still leaves the page and the confirm one still sends the unfollow with the position, masterQid and followingQid it is given. Likewise, setFollowEnabled has to mean what setSelf meant, and setReversed has to mean fans mode rather than something like reversed ordering. LoadErrorTask replaces a task named for "request finish", so I want to confirm it still does the same thing on the failure path.

The guards around these calls stay as they are. Each post to the UI thread is still skipped by the early return above it. Follow and unfollow still require isSelf and non-empty masterQid and followingQid, and the click-statistics check on MediaApplication is left alone. onOperateClick has to keep the @Override so a signature mismatch with FollowActionListener fails at compile time rather than silently leaving a dead method.

A test should pin down that a row button press in fans mode and in follows mode reaches the same branches as before with the right position. It should check that a successful follow passes that position through to the callback, and that the confirm button of the unfollow dialog sends the unfollow while cancel only dismisses the dialog. It should also cover the back button leaving the page, and the data, no-more-data and error paths each updating the list and the page state as they did before. A plain compile of the module is the first check, since stale references anywhere else would surface there.